The settings notification view model still exposes its LiveData through Java-style getter functions such as getExtendNotifyState(), getHasPontaId() and getMailReserveValue(). It no longer matches the notification and user models it uses. Those models now expose Kotlin properties (the enabled flags and the Ponta-linking flag), and the use-case success callbacks now deliver a nullable result. As a result the view model does not compile. I want it exposed as idiomatic read-only properties, in line with the other view models, and brought back into step with those models. Observable behaviour for the screens that use it should not change.

Today the view model hands out each backing field through a function: getExtendNotifyState, getExtendPosition, getHasPontaId, getReturnNotifyState, getReturnPosition and getSaleNotifyState each return the matching private MutableLiveData. getMailReserveValue builds a zip2 of the reserve email and the reserve model. mUserInfo is already a property with a getter, so the class mixes two styles. The other view models in this pass are moving to properties too, so I turn these functions into vals with a get() body.

I use get() rather than initialising the val once from the backing field, for two reasons. For most of them it keeps the body exactly as it is, so each access still returns the same MutableLiveData instance. For mailReserveValue it matters more. A one-time initialiser would call zip2 during construction, which depends on declaration order, and would hand every observer one shared combined LiveData. A get() body still builds a fresh zip2 on each access, as the function did. Kotlin compiles these getters to getExtendNotifyState(), getHasPontaId() and so on, so Java callers and data-binding expressions probably keep working. Kotlin callers that use the function-call form will break, and I need to search fragments and layouts for them.

The rest is catching up with the models. storage.getUserLocal().isPontaLinking is now a property, not a method. On NotificationSettingModel and ReturnNoticeSettingModel the flag is now isEnabled, and isEnabledGroup for the group variant. On the reserve notification model it is isEnable. In the toggle handlers I only change the names being assigned. The toStringNumber conversions and the showDialogScreenOn and showDialogScreenOff updates stay as they are.

The callbacks are the part that needs care. The success lambdas in userMailUserCase and the return-notice fetch now receive a possibly null result, so it.contact, it.days and it.hour no longer compile. I use safe calls. A null result then posts a null contact to _reserveEmail, and a ReturnPosition built from null days and hour. I have to check that ReturnPosition's constructor accepts nullable values. The null contact also needs a look on its own account. The comment on mailReserveValue says its combiner asserts both values are non-null, so a null email now throws inside the combiner instead of at the callback. In the return fetch, the "return"/null branch and the "extension" branch behave as before, and any other type still throws IllegalArgumentException.

getPontaLogin keeps reading only the locally stored user, as its comment says. The rename changes nothing about freshness. The view model's own fetch and update functions (getPontaLogin, getUserInfo and the toggles) stay functions. Only the LiveData accessors become properties, because the fetchers have side effects and a property would hide that.

A test should confirm that each property other than mailReserveValue returns the same LiveData instance on repeated access. It should also confirm that mailReserveValue still emits a combined model when both sources have values. A successful return-notice fetch should post a ReturnPosition with the days and hour from the result to the matching position for "return" and for "extension". The toggle handlers should leave isEnabled or isEnable equal to toStringNumber of the value sent. I would also pin down what a null success result does in each callback, so that the nullable path is exercised rather than assumed.